The cart item view holder calls standard Kotlin string and collection helpers through one-letter names such as `kotlin.text.n.t`, `n.N`, `n.z`, `kotlin.collections.p.Y` and `p.r`. From the call sites alone you cannot tell what each one does or what its arguments mean. That makes the customization text, food-id parsing, allergen ordering and reward checks hard to review or change safely. I want every such call to use the readable, named standard-library function with its arguments written out, and I want the cart behaves exactly as it does now. Related cart and wallet code should follow the same convention.

Right now the view holder builds the customization text in a `StringBuilder`. If the builder ends with ", ", it deletes from `length() - 2` to `length() - 1` and then appends "), ". When the builder is longer than 2, it passes the result through `AppUtils.formatText` and strips two characters from the end. It then reads the food id before the "~" separator to look up a `FoodItem` for the well-being indicator. It hides that indicator when the image URL is blank, and does the same blank check on allergen image URLs. The allergens are sorted with the `IndiaCartViewHolder$bind$$inlined$sortedBy$1` comparator and mapped to a list of URLs. The code checks whether the reward type is in `AppConstants.rewardTypes`, and it takes the first "~" segment again to update the quantity buttons. All of this goes through helpers whose names (`t`, `r`, `N`, `z`, `Y`, `j`, `k`) say nothing about what they do. That is the whole problem: the logic is fine, but it cannot be read.

I plan to map each call to its named equivalent on `StringsKt` or `CollectionsKt`, and I will pass the defaults that the short forms hid:
- `t` becomes `endsWith(builder, ", ", false)`.
- `r(2, text)` becomes `dropLast(text, 2)`.
- `N(id, {"~"})` becomes `split(id, {"~"}, false, 0)`, meaning case-sensitive with no limit.
- `z` becomes `isBlank`.
- `j` becomes `collectionSizeOrDefault(…, 10)`.
- `k` becomes `contains`.
- `p.r` becomes `first`.

Writing `ignoreCase` and `limit` explicitly matters. A reader then sees that nothing unusual is going on, and I avoid relying on a synthetic default-argument overload.

The one place that needs care is the sort. The old call put the comparator first and the list second. `sortedWith` takes the receiver list first and the comparator second, so I have to swap the arguments. If I kept the old order, the code would either fail to compile or, in a raw-typed context, pass the wrong object. Likewise `dropLast` takes the text first and the count second, which is the reverse of the old `r(2, text)`. I keep the fully qualified names in this file instead of adding imports, because the calls here are already written that way and that keeps the change local. Other files, such as the wallet callback, switch their imports instead.

Edge cases to keep in mind:
- `split` always returns at least one element, so both `.get(0)` and `first` on the split result are safe, even for an id without "~".
- `first` would throw on an empty list, but that cannot happen here.
- `dropLast` with a count larger than the string returns an empty string rather than throwing. That matters because `formatText` could in principle return something shorter than the builder it was given.
- `contains` on the reward list has to accept a null element, since the reward type may be null when `extras` is null. The Iterable `contains` handles that.
- `isBlank` is only reached after the null check, so it is never called on null.

The related view holder, wallet callback and food court fragment use the same helpers, so they get the same translation. That includes `substringBefore` with the id as the missing-delimiter fallback, `trim`, `replace`, `joinToString` and `arrayListOf`. I still need to check the rest of the project for remaining uses of `n` or `p` so the convention is applied consistently. I also need to confirm that the project's Kotlin stdlib exposes every named overload with the exact parameter list I pass.

A test should pin down that behaviour is unchanged:
- A customization string with trailing ", " gets trimmed exactly as before.
- An id like "abc~1" looks up "abc" and drives the quantity buttons with "abc".
- A blank or whitespace image URL hides the well-being indicator and drops that allergen.
- Allergens come out in comparator order, not insertion order.
- A null reward type does not match `rewardTypes`, while a listed one does.